Local variable names in the home screen code are hard to read. In the change-password click handler, the stored and entered passwords are called `str1` and `str2`. The share-app message variable is misspelled `messsage`. I want these named for what they hold so the comparison and the share text are easy to follow. Behaviour must not change, and this tidy-up goes with similar renames elsewhere.

The btnChange click handler in HomeActivity reads the saved password from Utilities.Prefs under "password", with "****" as the default. It compares that to txtPassword's text using `!str2.equals(str1)`. With generic names, a reader has to work out which side is the stored value. I'll call them `storedPassword` and `enteredPassword`. The call stays `enteredPassword.equals(storedPassword)`, so the receiver and argument are the same as before and the result of the check does not change. The length check on txtPasswordNew and the Toast messages stay as they are.

In the share block, `messsage` has a typo. I'll rename it to `message` in all three places: the declaration, the concat onto the store link, and the putExtra for EXTRA_TEXT. Missing any one of them would not compile, so the compiler is the main safety net. Both variables are locals inside their own scopes, so nothing outside the method depends on them. I'll keep the names free of clashes with fields and other locals. The same clean-up applies to vague names in the other files, like btnRestPin becoming btnResetPin. No new test is needed beyond the existing behaviour: a wrong current password still shows "Incorrect password..", and the share intent still carries the same text.